The class that renders a filter chip's text and icon content has an opaque name, ComposeLambda2, which tells a reader nothing about what it does. It should be given a descriptive name so the chip-building code in ComposeLambda is easier to read and maintain.

In ComposeLambda, each group's filter chip is built by calling Chips.filterChip with two content slots. Each slot wraps a new ComposeLambda2(group, kind) in LayoutHelpers.composableLambda, with kind 1 for one slot and kind 2 for the other. The class holds a query string and an int kind that selects what gets drawn. Its doc comment says kind 2 draws a group icon, kind 4 adds a URL search parameter, and kinds 5 and 6 differ only in text size. The name ComposeLambda2 only says it is the second lambda. It says nothing about producing label content.

I'm renaming the class to TextLabelContent and updating these two construction sites to match. Splitting the class by kind would be a bigger refactor, so I'm not doing it here. Nothing about behavior changes: same arguments, same keys (-876512458 and 1377417593), same flags (196992 and 4056). Other construction sites with other kind values probably exist and need to be found by search. Each test should check that the chips still render the same label and icon content as before.